The cloud-verify review lists (super groups, users, comments, signatures) do not have a request object set up when their views are created. Paging and load-more then have nothing to work with. Each list should start with a proper paging request so that loading and scrolling for more items work reliably.

CloudVerifySuperGroupFragment extends BaseListFragment, and its initView only adds an item decoration to rv_list. It never supplies a request object. The base list class probably relies on a request that carries paging state, and when none is set, fetching the first page or the next page is likely to fail or to go without paging parameters. The simplest fix is to call setRequest with a fresh BaseLoadMoreRequest at the start of initView. That way the request exists before any load is triggered. I could add a default in BaseListFragment itself, but other subclasses may set their own, more specific request types, and a base default could conflict with them. So I keep this per fragment.

The same gap exists in CloudVerifyUserFragment, CloudVerifyCommentFragment and CloudVerifySignatureFragment, so they get the identical call and import. I still need to check whether any of these fragments builds or replaces the request later, for example in a load method, because that would override this one. A test should open each fragment and confirm that the first page loads and that scrolling to the end requests the next page.